In the search adapter, the two places that bring up the soft keyboard call toggleSoftInput with a bare literal 1 as the second argument. Nobody reading it can tell what that 1 means. The code should state the intended hide behaviour by name so it is clear and easy to maintain.

The search adapter toggles the soft keyboard in two spots. One is inside a click-driven runnable. The other is in the focus-change handler that runs when hasFocus is true, just before the note text is prepared for edit mode. Both call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument is a named flag, but the second, hideFlags, is a magic number. In the InputMethodManager API, the value 1 is HIDE_IMPLICIT_ONLY, so I'm replacing the literal with that constant. Runtime behaviour stays exactly the same.

I'm keeping the same toggle call rather than switching to showSoftInput on the edit text. That would change how the keyboard behaves, and this task is only about readability. Both call sites should use the same constant so they stay consistent. No test really applies. A quick manual check that tapping and focusing still bring up the keyboard is enough.